The AppConfig model in com.brivania.debuger.model claims to hold app and SDK identity, but it is actually used to carry one SDK call for the debug report log. Its fields say appId, appKey, appVersion, appName, sdkVersion and packageName, while callers put a module tag, method name, request JSON, message and status into them. Anyone reading ServiceManager or Debugger has to decode this mapping from comments. The model's field names and doc comment should describe what the report log actually sends. The null-to-empty behaviour should stay as it is.

Right now AppConfig has six string fields, and each getter wraps its field in StringUtils.nullToEmpty. The names do not match how the class is used. In ServiceManager.logResult, setAppId and setSdkVersion both get "service", setAppName gets the method name, setAppKey gets the parameter JSON, setAppVersion gets the error message, and setPackageName gets "success"/"false". Debugger then reads these back as the sdk, module, api and request form fields. It also reads the status and msg inside the response JSON. The only thing holding this together is a comment in logResult explaining which argument goes where. That is fragile, and it is the reason the class reads as an identity holder when it isn't one.

I plan to rename the fields after the report keys they feed: sdk, module, api, request, message and status. That puts the names next to the data.put and response.put keys in Debugger. I'm choosing this over adding a separate call-record class, because AppConfig's only job here appears to be this report. Renaming keeps the null-to-empty contract intact, so no caller gains a null. I'll also rewrite the class comment and give logResult's parameters matching names, so its comment only needs to state the status values. Each use in Debugger moves to the new getters, in both the form fields and the response JSON, and the signed payload stays the same. Other AppConfig users in the project probably exist and still need a search. A plain rename will make any I miss fail to compile, so none of them can silently send wrong data.

A test should build an AppConfig with every field null and check that each getter returns "". It should also check that a populated AppConfig produces sdk, module, api and request form fields and status and msg response values that match what logResult passes in.